The social UI agent does not build cleanly against the current models and leans on other modules. It borrows its log tag from the discovery client. It reads the SDK config version and the action-sheet fields through accessor calls that no longer match the config and action-sheet types. Nothing points the social screens at a running agent, so they cannot reach the social feature. The agent should log under its own tag and read the config version and the GAME_PRESENCE action sheet through the current model properties. Once built, it should register itself so the screens can find it.

Right now the agent reads the SDK config version in two places, and both go through `sdkConfig?.fetchSdkConfig()?.getVersion()`. One is the version lambda handed to `SocialDatabaseManager`. The other is the `configVersion` string in `sendUiRequest`. The comment there says the value is null when no SDK config has been set. Separately, `fetchActionSheets` walks `result.getData()` and takes the first entry whose `getType()` is "GAME_PRESENCE". It then takes that entry's `getStart()`, caches it in `presentActionSheet` and returns it. `setStatus` and `setFeatureFlags` log with `DiscoveryClImpl.Companion.getLogTag()`. That is the only reason this social class imports the discovery client.

The common cause is that the agent is written against an older shape of its collaborators. The config agent now seems to expose the version directly as `configVersion`. The action-sheet result and its entries expose `data`, `id` and `scope` as properties. I read the entry's `id` as the GAME_PRESENCE identifier and `scope` as the cached value that `getStart()` used to give. I still need to check that against the model, because matching on `id` rather than a type field is a change in meaning, not just a rename. The logging fix is simpler. The class should use its own `TAG`. I need to confirm that constant exists in the class or its companion before dropping the discovery import.

For the config version I'm switching to the property but keeping the safe-call chain. With `sdkConfig` null, both the database manager's lambda and `sendUiRequest` still get null, as they do today. I'm also keeping the order in `sendUiRequest`: the version is read before `withUserAgent` runs the player check. In `fetchActionSheets` the early-return structure stays as it is. The first matching sheet is cached and returned if its value is non-null, even if the result also carries an error, and the surrounding comment still describes that.

The screens need a way to reach the agent. The least intrusive option is to have the agent publish itself to a shared holder in an `init` block. The alternative is threading the agent through every screen constructor, which would touch far more code. I'm putting the `init` after the property initializers so that `databaseManager`, `metricsHelper` and `refreshJob` are already set when the reference escapes. The catch is that if more than one agent is ever built, the last one wins. I'll note that but not guard against it here. The webview bridge import is also being aliased so that the name `SocialWebBridge` resolves to the implementation class. I need to check whether the `SocialWebBridgeImpl` import beside it is still needed. The event dispatcher import is probably for code outside these hunks.

Tests should check several things. `sendUiRequest` passes a null config version when no SDK config is set, and the stringified version when one is. `fetchActionSheets` caches and returns the `scope` of the first "GAME_PRESENCE" entry and skips null entries. The holder points at the agent right after construction. Beyond this class, any other callers of `fetchSdkConfig()?.getVersion()` or the old action-sheet accessors probably need the same update.